The screen tests repeat the same steps, in two places, to get a row of a RecyclerView. They measure the list, lay it out at phone size and look up the view holder for a position. The goal is one shared way to get a laid-out row, so these tests read more clearly. Any later test that needs a list row should get the same layout, and the current tests should behave exactly as before.

Right now openService does three things in a row. It calls rv.measure(0, 0), then rv.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(row).itemView, and clicks the result. The evaluation-list test repeats the same three steps before checking that row 0 shows "完整报告". The layout size is the same in both places. Keeping that copied sequence is how the two tests could end up laying out lists at different sizes. I'll move it into a small private static helper, row(RecyclerView, int), which returns the itemView. Both call sites will use it, and the 1080×1920 phone size will sit in one place.

I'm keeping the helper small on purpose. It doesn't wait for adapter data, because the callers wait on different conditions: getData().size() == 3 in one test and getItemCount() == 1 in the other. Those waits stay with the callers. Like the current code, the helper will throw a NullPointerException if the position has no view holder. That fails the test loudly, which is fine. No assertions change. The existing tests should still pass as they are, and that is all that confirms the refactor.